When sign-up fails for any reason other than a duplicate email or a duplicate username, the user gets no answer at all. A plain 400 without a status code is one example. Any failed sign-up should show an error message so the user isn't left waiting.

In the failure branch of the sign-up callback, the code parses the error body. If it is a JSONObject whose statusCode equals Constant.EMAIL_EXISTS, or a JSONArray whose first element's statusCode equals Constant.USERNAME_EXISTS, it calls signUpContract.onSignUpRequestRespond with a specific message. Every other case falls through silently. That covers a different status code, a body that is neither shape, and a JSONException, which is only printed. The UI therefore never reacts.

I could add else branches to each check, but that misses the exception path. Instead I'll return right after each recognised case and put a single generic "Something went wrong..." response after the try/catch. That way every path that wasn't handled, including parse failures, gets answered exactly once. A test should submit sign-up details the server refuses without a status code, for example a name that is an object, and check that the popup is ERROR_TYPE with "Something went wrong...". The existing duplicate email and username tests should still pass unchanged.